Screens that run background work each signal "busy" and "done" under different method names: some use showLoading/hideLoading, others showProgress/hideProgress or lockButtons/unlockButtons. So no single callback contract lets a task drive the loading state of any screen, and every caller has to know which naming a given screen uses. The app-ID screen should join the common, shared way of starting and finishing a loading state, named the same as everywhere else. What the user sees stays the same: the progress indicator appears while registering or checking and disappears when a result arrives.

Today this fragment overrides showLoading and hideLoading. showLoading makes progressView VISIBLE. hideLoading sets it INVISIBLE, so the layout keeps the view's space and nothing shifts. showLoading is called before AccountInfoTask, CheckTask and BooleanCheckTask run. hideLoading is called at the top of each result callback: the register result, which may be null, onCheckResult, and the boolean onResult. The @Override annotations mean some supertype declares these names. Other fragments implement the same idea under other names, and that is the real problem: there is no one contract.

I am moving everything onto a shared LoadingListener with onLoadingStarted and onLoadingFinished. In this fragment that means renaming both overrides and every call site, while keeping the bodies as they are, INVISIBLE included. I could have kept the old names here and added forwarding methods, but that leaves two names for one idea, which is the inconsistency I am removing. A straight rename is cleaner.

Whatever interface this fragment implements that declares showLoading/hideLoading probably has to extend or be replaced by the shared one. Otherwise the @Override on the new names will not compile. The tasks that call back into the fragment may invoke the old names directly, so AccountInfoTask, CheckTask and BooleanCheckTask still need a look. Behaviour should not change. A test should check that progressView becomes VISIBLE when a register or check starts, including from the confirmation dialog runnables. It should also check that it returns to INVISIBLE, not GONE, for each result callback, including the null register result reported as a connection failure.